The settings dialog's working-state fields carry names that say nothing true about what they hold. The picker for upload frequency writes "timeoutMinutes", the seconds picker for the tick-off window writes "checksumMode", the checkbox pair for report sharing writes "interval", and the time adjustment lands in "retryCount". The save step then has to map each of these onto differently named ServerSettings fields. Anyone reading or testing the dialog code is misled about which setting each control changes. The fields should carry the same names as the settings they feed, with behaviour unchanged.

In PickerDialogConfirmListener, the number-picker branch adds 5 to the picker value and stores it in settings.timeoutMinutes. That value is minutes, and SaveSettingsListener later converts it into uploadIntervalMs, so it is an upload interval. The checkbox branch picks 2, 0 or 1 and stores it in interval, which ends up as reportShare. The default branch turns minutes and seconds into a second count, e.g. 150 for 2 min 30 s, and stores it in checksumMode, which feeds tickOffWindowSec. None of these names matches its meaning. I will not hide the mismatch behind a comment. I will rename the SettingsHelper fields after their ServerSettings counterparts: uploadIntervalMinutes, reportShare, tickOffWindowSec, and timeAdjustmentSec in place of retryCount.

This is a pure rename. The arithmetic stays as it is: the +5 offset, minutes*60 plus seconds, and the checkbox mapping where neither box checked leaves the old value. I will only update the comment that names the field. The uploadIntervalMinutes name keeps the unit visible, which matters because the value is converted to milliseconds only on save.

Other places have to follow. SaveSettingsListener reads all four fields, and the SettingsHelper class doc lists which fields are written first. The picker listener for the time adjustment probably writes retryCount and needs a look. The existing SettingsRulesTest assertions should keep their expected values and change only the field names: -3723 and 0 for the adjustment, 30 and 150 for the window, and the checkbox cases for reportShare. That shows the values did not move.